The value callback dispatcher in SwitchFunction has two problems. Its serializer lookups call kotlinx.serialization through short, unclear names (b, a, b_2) instead of the library's public API, so they probably won't build or resolve against the library in use. Separately, the GameSession branch returns the session's value when callers expect its id. Both should match what callers and the serialization library expect.

For a GameSession, branch 6 currently returns session.value. The callback contract for that slot is the session's identifier, so it should return session.id boxed as a Long. That suggests id is a primitive long, which I should confirm on GameSession. I also need to check whether any caller relies on the old value-typed result, because the runtime type of what comes back changes. A test should check that this branch yields a Long equal to the session's id.

Branches 19 and 20 look up a serializer for a TypeRef. The lookup goes through SerializersKt.b into a kotlinx.serialization.b_2 variable, and branch 20 wraps the result with BuiltinSerializersKt.a. These names are unclear and do not match the library's public surface. I'll switch them to serializerOrNull, KSerializer and getNullable, which match the library's public API. I'm keeping the logic as it is rather than reworking it: if the lookup finds nothing, interface types still get the kotlinx.serialization.e_2 fallback, and any other type still yields null. Branch 20 wraps only a serializer that is present. The comment in branch 20 still mentions BuiltinSerializersKt.a and should be updated. Tests should cover a serializable class, an interface with no registered serializer, and a plain class with none, for both branches.